Several SDK checks in the push message receiver compare Build.VERSION.SDK_INT against bare numbers (23, 26, 16). Nothing in the code says which Android release each number stands for, and lint flags them, so readers have to look the levels up. Express these checks, and the similar ones in the storage stats helper, by their named Android versions. Runtime behaviour must not change.

Today the receiver decides three things from raw integers. It sets IMMUTABLE to PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23, otherwise 0. It creates a NotificationChannel and calls setChannelId only when SDK_INT is at least 26. It uses getNotification() instead of build() when SDK_INT is below 16. The comments already explain the intent, but the numbers mean nothing until you know the API table. I'll replace each literal with its Build.VERSION_CODES constant: M for 23, O for 26, JELLY_BEAN for 16. I'm keeping each comparison operator exactly as it is, >= for the first two and < for the last, so the boundaries don't move. I'll also leave the existing android.os.Build qualification on the third check alone. These constants are compile-time values, so the compiled comparisons come out identical. That is why I prefer this to adding a small helper or a separate constants table.

The same cleanup applies to StorageStats, where four compat getters test SDK_INT >= 18 before picking the Long variants. That becomes JELLY_BEAN_MR2, and I'll leave the @SuppressLint annotations in place. A test can't see much difference. What matters is that on API 23+ the flag includes FLAG_IMMUTABLE and on 26+ a channel is set, so a Robolectric check at API 22/23 and 25/26 would pin those edges if anyone wants it. I should still check whether other files compare SDK_INT to plain numbers.